The harness's simulated activity stack does not follow Android's lifecycle. When a plug-in opens a screen, the screen underneath is never paused or stopped. A finished screen stays in the list and is never destroyed, and the screen below it is never resumed. Going to background or foreground restarts or stops every live screen, not just the visible one. Permission dialogs are logged as activities. A screen that throws while starting aborts the whole step. Array extras print as object identities, and step errors give no location. Plug-ins that depend on real lifecycle order misbehave under test, so the stack should act like a device's.

Today `idle` drains the started intents, builds each activity with `Robolectric.buildActivity(...).setup()`, appends it to `screens`, and records it in `waitingResult` if it was started for a result. Nothing happens to the screen that was on top before, so it stays resumed alongside the new one. Finished screens are handled only through `waitingResult`: a result is delivered, but the controller stays in `screens` forever, never gets destroyed, and the screen under it never sees restart and resume. `top()` hides this by walking backwards past finishing screens and falling back to `page`. The background/foreground step loops over every non-finishing screen and calls restart/resume or pause/stop on each, which no real device does.

I want `screens` to be an honest back stack whose last element is always the visible screen, so `top()` can just return the last controller. That breaks the `tap` and `png` callers, which need `.get()`. This assumes the first element is the page's own controller and is never empty. That is probably true, since the cleanup loop stops at index 1, but I should confirm where `screens` is first filled. Background/foreground then only touches `top()`. I also keep a `background` flag so the later launch and finish transitions do not resume anything while the app is supposed to be hidden.

When a new screen starts, I pause the one below first, set up the new one, and then stop the one below, which matches Android's order. If `setup()` throws, I log the error with the activity name and resume the screen below instead of letting the exception end the step. Permission-request intents use the `PackageManager.ACTION_REQUEST_PERMISSIONS` action. They are answered through the separate permissions step, so they should not be printed or treated as screens, and I skip them.

For finished screens I scan from the top down to index 1 and remove each finishing controller. If it was the visible one and we are in foreground, I pause it, deliver any pending result while the requester is still paused, restart and resume the new top, then stop the finished screen. Every removed screen is destroyed either way. Removing one marks the loop to idle again, because destroy or resume callbacks may start or finish more screens. I drop the old `waitingResult` scan, since delivery now happens in this loop.

`deliver` can also be reached from a step that injects a result directly. In that case any screen still waiting on that request code should go away, just as it would on a device. So instead of silently dropping its map entry, I remove the entry and call `finish()`, and the next idle pass unwinds it through the same path. I copy the entries before iterating because the map changes inside the loop. Separately, `extras` should serialize array values with `JSON.toJSON` so outputs are readable and stable, and step errors should name the first stack frame, guarding against an empty trace.

Tests should check several things. Launching a screen pauses then stops the one below. Finishing it, with or without a result, resumes the one below and destroys the finished one. A result reaches the asker before the requester resumes. Background stops only the top screen, and a screen finishing while in background does not resume the one under it. A throwing activity logs an error and leaves the previous screen resumed. Permission intents print no `activity` line, and a String array extra prints as a JSON array.